With the light theme selected, the sensor log on the main screen is not styled with the theme. Its text should be black on the white window, like the rest of the screen, so the log stays readable. The premium screen tests should pin this down, so that the light theme cannot lose its log colouring again unnoticed.

In the main activity's setup, `applyTheme()` is called before the fragment transaction. `logView` is only looked up with `findViewById(R.id.log)` afterwards, under `showLog`. So on the first pass `applyTheme()` probably sees a null `logView`, and the log keeps its default text colour instead of the theme's. The simplest fix is to look up `logView`, still guarded by `showLog`, just before `applyTheme()`. I could instead call `applyTheme()` again after the transaction, or colour the log separately. Both would repeat theming work or split it across two places. One thing still needs a look: whether `R.id.log` sits in the activity layout rather than in the replaced fragment, so the early lookup finds the same view. The PiP branch comes after this point, so it still sees the same `logView`.

For the test, `PremiumTest.setUp` should store `theme` as "1" (light) alongside the existing prefs. Once the log is visible, it should assert two things. The decor view background should be a `ColorDrawable` of 0xFFFFFFFF, and the log's current text colour should be 0xFF000000. The existing log and tyre text assertions stay as they are. Separately, the layout sensor counts are being corrected in the same round, and that fix is covered by its own rules test.